Every call site reading `Community2` properties has to use a `Value` suffix, as in `themeValue`, `profileValue`, `communityNameValue`, `communityViewsValue` and `slugValue`. The rest of the model layer is moving to plain property names. The community screen's view model should read the community through those plain names so it stays consistent and keeps compiling as the models are renamed.

Right now `CommunityViewModel.onCommunityFetched` reads `themeValue` for theming and `profileValue` for the mask. It also reads `communityNameValue` twice, once for the `ScreenContextInfo.Community` page info and once for the state's `name`. The view-click handler looks up a view with `communityViewsValue.first { it.data.id == viewId }` and then reads `slugValue`. The model accessors are being renamed across the codebase, for example `futureEventsValue` to `futureEvents` in the page assembler and `eventIdValue` to `eventId` in the event fragment. After that, these suffixed names probably stop resolving, so this file has to follow.

This is a mechanical rename only. The lookup logic stays the same, including its `NoSuchElementException` when no view matches, and so do the `requireNotNull(community)` guard and the order of side effects. I considered adding forwarding `...Value` aliases on the model, but that would leave two names for each field, which is the inconsistency this work is meant to remove. Other users of `Community2`, such as the section generator and any tests or fakes that build `Community2`, probably need the same rename. A compile of the whole module is the main check. The existing view-model tests should still pass unchanged for emitted name, sections and details.